Saving a public relationship view as an SDAdmin with the "editable" checkbox unchecked fails, because browsers send nothing for an unchecked checkbox. Such a view should save normally and be stored as not editable, so admins can publish read-only shared views.

In both branches of BusinessViewAction where an SDAdmin saves a non-private view, isEditable is set by calling request.getParameter("editable").equals("on"). A checked HTML checkbox sends "on", but an unchecked one sends no parameter at all. So getParameter returns null and the call throws a NullPointerException before the view is stored. The sites parameter right beside it is already null-checked; editable is not.

The smallest fix is to turn the comparison around to "on".equals(request.getParameter("editable")). A missing parameter then gives false, and "on" still gives true. I could add an explicit null check like the one used for sites, but the reversed equals says the same thing in less code. The same line occurs twice, once near the SDAdmin role check and once in the later else branch, so both copies need the fix. A test should post a public view with no editable parameter and check that the stored ISEDITABLE is false.